The image-list screens and the sale-order screen use shared helpers that sit in the wrong utility classes. Customer-name search normalization lives in a view helper, not a string helper. The "is this date after today?" check assumes a date format it never states. Callers should use one consistent set of text and date helpers, with the date pattern stated wherever a date is checked against today. Behaviour should stay the same.

This fragment does two things today. When building the request bundle, it trims the non-empty customer name and passes it through ViewUtils.normalizeSearchText before storing it under CUSTOMER_NAME. During search validation it rejects the query when DateUtils.compareWithToday returns 1 for searchToDate or searchFromDate. Normalization is pure string work, so it belongs with StringUtils, next to isNullOrEmpty. The one-argument compareWithToday leaves the caller guessing how the text is parsed. SaleOrderFragment already needs to compare a "dd/MM/yyyy" string with today, so the format should be an explicit argument everywhere.

I will point the customer-name call at StringUtils.normalizeSearchText and pass "dd/MM/yyyy" to both compareWithToday calls. That pattern probably matches the display format these date strings are built with, but it still needs a look, because the sibling fragment builds its strings from getDisplayDateFormat().toPattern(). The sibling SupervisorImageListFragment and ImageListFragment need the same moves, and any other callers of the old helpers must follow. The check order and the alert texts stay as they are.

A test should show three things. A normalized customer name comes out the same as before. A future from or to date still raises TEXT_DATE_TIME_INVALID_3. Today's date, which does not compare as 1, is still accepted.